The challenge list loads images through an opaque helper whose method names (D, q, j1) say nothing about what they do, so the code is hard to read and maintain. The same helper appears in the history, mantra and time lists. I want every one of these image loads to use the standard image-loading library directly. In the second kind of challenge row, the avatar and the target text also seem to land in the wrong views, so the cover image and the target line don't show as designed. Avatars should keep falling back to the default avatar link when missing or empty.

Right now `ChallengeAdapter` loads every avatar with `d_2.D(context).q(url).j1(view)`. In both view holders a null or empty `challenge.getAvatar()` loads the `default_link_avatar` string resource, and any other value loads the avatar URL. The names are unclear, and the chain looks like a with/load/into sequence. Since Glide is the image loader we want the code to use, I'll call `Glide.with(context).load(...).into(...)` directly and swap the `d.d.a.d_2` import for `com.bumptech.glide.Glide`. `HistoryAdapter`, `TimeAdapter` and `MantraAdapter` get the same swap, including the one call that loads a drawable resource id, so the opaque helper stops appearing across the list screens. Another option is to wrap Glide behind a small helper of our own. That would add a layer that does nothing, so I'm calling Glide directly.

The second view holder, the one that sets `textCount`, `textTitle` and the `text_target_` string, writes the target into `binding.textValue` and the avatar into `binding.imageIcon`. That doesn't match the row this holder is meant to show. The target line belongs in `textDate` and the image in `imageCover`, which the layout bound here probably provides. I still need to check that binding class to confirm both fields exist with those names. The first holder keeps loading into `imageIcon`.

The null and empty checks stay exactly as they are. Only the loading call and the target views change, so the fallback behaviour is unchanged. Tests should cover both view types with a null, an empty and a real avatar. In each case the right URL or default link should load into the right view, and in the second type the formatted target text should appear in `textDate`. I'll also check that nothing else in the project still imports `d.d.a.d_2`.